Several classes, including the order-list React extension, mark constructor and lifecycle-callback parameters with an annotation imported from `f.l0_2`. The name says nothing about what it means, so readers, lint and IDE null checks get no useful signal. These should use the standard AndroidX nullness annotations so the intent is clear and tooling works, with behaviour left unchanged.

Right now `RNEvvaRexOrderListEx` imports `f.l0_2`. It puts `@l0_2` on the `LXReactFragment` constructor parameter and on the `LifecycleOwner` parameter of `onCreate`, `onResume` and `onDestroy`. Its meaning is unclear from the name. Judging by how it is used, it marks parameters that must not be null: a fragment the constructor dereferences straight away, and lifecycle owners the framework always supplies. Sibling classes pair it with `f.n0_2` on parameters that can legitimately be null, such as an activity's `onCreate` bundle. So `l0_2` probably means non-null and `n0_2` nullable. I'll replace the import with `androidx.annotation.NonNull` and swap each `@l0_2` for `@NonNull`. `DefaultLifecycleObserver` already declares these parameters that way, so the overrides will match the interface.

This is annotation-only. The `PatchProxy` guards, the numeric IDs, the constructor's lifecycle registration and the method bodies all stay exactly as they are. Leaving the imports and adding a comment would not be enough: nullness tooling only understands the standard annotations. The same swap has to happen in every other class that still imports `f.l0_2` or `f.n0_2`. `n0_2` maps to `@Nullable`, and the two must not be mixed up. For verification, the module should compile with no leftover `f.` imports. Lint and IDE null-analysis should then flag a null passed to these parameters, which is the behaviour that matters.